The gas/brake analog controller keeps the block height in a field whose name is misspelled as "Bloack", and a local for the block width carries the same typo. The tilt analog controller repeats the mistake, and other controllers carry similarly unclear names. Anyone reading or searching the touch-handling code trips over these names, and they make the geometry harder to follow. I want the misspellings corrected so the names say what they hold. Behaviour must not change: the same blocks, bars, touch area and degree calculation as today.

This class keeps the scaled block height in a private float field, scaledBloackHeight. It is set from blockSize.height in the setup code, next to a local scaledBloackWidth taken from blockSize.width. The height places controlBar_up and controlBar_down half a block above and below middle_block. It also places each of the eight up_block and down_block sprites, at i block heights plus a half beyond the middle. The touch handler divides by it to get the degree. The width appears once, in the width of touch_rect, which is blockSize.width plus scaledBloackWidth.

Nothing is broken at runtime. The problem is readability: "Bloack" is a plain misspelling of "Block". Anyone grepping for "BlockHeight" misses these uses, and the typo makes the code look careless. The fix is a pure rename: scaledBloackHeight becomes scaledBlockHeight and scaledBloackWidth becomes scaledBlockWidth, at every use. I am deliberately not using this pass to simplify anything. I could drop scaledBlockWidth, since it only mirrors blockSize.width, or question why touch_rect adds the width twice. Both would widen a naming fix into a change in structure or behaviour. The comments describe the touch rect as twice the block width, and the expressions keep exactly the same shape.

The field is private, so nothing outside this class can reference it, and the local is confined to the setup method. The main risk is missing one occurrence. A stray old name would simply fail to compile, which makes the rename self-checking. I also need to keep the float division and the int cast in the degree calculation as they are. The comment's worked example still holds: height 320, block height 20 and y 100 give 3, and the cast truncates toward zero.

TiltAnalogController has the identical field and local, so I rename them there the same way. It is worth fixing the other odd names in the same sweep. The scale_radio locals in the digital controllers become scale_ratio, and fadeouted becomes fadedOut. The cu local in SceneManager.backTo becomes runningScene. In CCMXFollow, FPS becomes FRAME_INTERVAL, because it holds the animation interval in seconds, not a rate. In MainLayer, speed becomes duration and lsn becomes sensorListener. Each of these except CCMXFollow's constant is private or local in scope. CCMXFollow's constant is protected, though, so subclasses need a look for references.

No new test logic is needed. A build proves the rename is complete. If there is a test around the analog controller, it should pin down behaviour, not names. For a given window height and block size it should check the degree returned for a few y values: one within a block of the middle gives 0, and ones above and below give positive and negative counts. It should also check the touch_rect bounds, so that before and after the rename the results match exactly.